Opening the My Settings screen crashes with a NullPointerException when the launching intent carries no extras. The screen should open normally and keep its default action bar title in that case, just as it already does when the title extra is missing or empty.

In onCreate, MySettingsActivity reads the custom title with getIntent().getExtras().getString("KEY_SSO_WEBVIEW_TITLE"). getExtras() returns null when the intent was started without any extras bundle, so the chained getString call throws before the TextUtils.isEmpty check can run. The existing comment even documents this throw. A launch path that just starts the activity without putting anything in the intent therefore crashes, while one that passes a bundle without the key works fine.

I could wrap the call in a null check on getExtras(), but getIntent().getStringExtra(...) already returns null when there are no extras or no such key. That folds every case into the existing isEmpty guard with one call, and I rewrite the comment to match. A test should start the activity with a bare intent, an intent with an empty title, and one with a real title. The first two should keep the default title without crashing. The last should call actionBarWrapper.setTitle with the given string.